The only test helper for navigating the side drawer is hard-wired to open the settings screen. Other drawer entries, such as the FAQ, info and impressum pages, cannot be reached the same way, so those screens go untested. Tests need to open any drawer entry.

Right now `openSettings` in SettingFragmentTest opens the drawer without animation and idles. It then clicks item 4 in `list_slidermenu`, closes the drawer, idles again, and casts whatever sits in `frame_container` to `SettingFragment`. Everything except the position and the cast applies to every drawer entry. Copying this sequence into a new info-pages test would duplicate the open/click/close/idle dance and the idle timing it relies on.

So I'll pull the body into a public static `openDrawerItem(main, position)` that returns a plain `androidx.fragment.app.Fragment`, which needs that import. `openSettings` becomes a thin wrapper that passes 4 and keeps its cast, so existing callers keep the same type. Returning `Fragment` rather than something more specific lets callers take `getView()`. For example, they can treat the content as a WebView and check the loaded asset URL. A test should open positions 3, 5 and 6 and check that each loads its bundled HTML page.